The Compose calls in the animated size lambda use opaque single-letter method names (composer.J, composer.I, composer.u, composer.o, composer.C, Composer.Companion.a, SizeKt.d). That makes it hard to tell what the group handling, remember logic and modifier chain actually do. Those calls should use readable Compose API names, in step with the other screens being cleaned up the same way, so that the tab indicator animation logic can be reviewed and maintained. Behaviour must stay exactly the same.

Right now this lambda opens a replace group with composer.J, animates the tab's width and left offset with the default spatial motion spec, and wraps the incoming modifier with SizeKt.d at fraction 1.0 before aligning it bottom-start. It then caches a CallbackDispatcher3 through composer.I / composer.u / composer.o, compared against Composer.Companion.a, and closes with composer.C. The logic is fine; the problem is that none of these names say what they do. Reading the remember block, for example, means guessing that I is a change check and u/o read and write the slot.

I'm mapping each call to the Compose name it stands for, using the same mapping as the sibling files, which already move I to changed and SizeKt.d to fillMaxWidth. J becomes startReplaceGroup, C becomes endReplaceGroup, u becomes rememberedValue, o becomes updateRememberedValue, and Companion.a becomes getEmpty(). I'm not restructuring anything into a higher-level remember helper, because this pass is only about naming and the group and slot order has to stay identical. SizeKt.u, SizeKt.r and the androidx.compose.animation.core.a.a calls stay as they are for now; their meaning is less certain, and they probably need a separate look.

The edge case to keep is the empty-sentinel comparison: the dispatcher must still be built when the slot is empty on first composition, and also whenever leftState changes. A test should check that the callback instance is reused across recompositions with the same leftState and replaced when it changes. It should also check that the resulting width follows widthState's value.